The product feed crashes the whole app when one item has bad seller header data, for example a non-numeric "timestamp". One bad item should not take down the list; its header should just render partially. Also, when a product's "objet" is empty, the empty text field stays on screen instead of disappearing, so recycled rows can show stale spacing.

In `bind`, the seller header block catches any exception and rethrows it as a `RuntimeException`. A single malformed row therefore kills the app during binding, for instance when `Long.parseLong` fails on `object.getString("timestamp")`. The product fields block below already just logs its failures, so the two phases behave differently for no good reason. I'll make the header catch log with `Log.e` under the "AdpEcProduit" tag and continue. That leaves the rest of the row, and the second try block, to bind normally. Dropping the header try entirely isn't an option, because the JSON getters throw checked exceptions. I'll update the doc comment and the timestamp comment to match.

Separately, `obj` is only ever made visible in the non-empty branch. Since ViewHolders are recycled, a row with an empty "objet" that reuses a previously visible holder keeps an empty visible `obj`. Setting it to `GONE` in the empty branch fixes that. A test should check that a bad timestamp doesn't throw, and that `obj` visibility follows "objet" across rebinds.